GenericList's toTypedArray always returns a String array, so a list holding anything other than strings fails with an ArrayStoreException. It should work for any element type, returning an array typed to match the elements actually stored, and still behave sensibly when the list is empty.

Today toTypedArray copies items into an Object[] and then into a String[] cast to T[], so System.arraycopy throws ArrayStoreException on the first non-String element. The method declares its own type parameter T, which shadows the class's T, and it takes no Class argument, so I have no type token to build the array from. Asking callers to pass a Class or an array would change the signature for every existing caller. So I'll infer the component type from the contents: start with the class of the first non-null element and walk up getSuperclass until each later element is an instance. That reaches Object at worst, so the loop always ends.

Nulls are skipped while inferring, and arraycopy copies them in as they are. If there are no non-null elements, whether the list is empty or all null, I fall back to String so existing callers still get a String[]. The walk only climbs superclasses. An Integer and a Long therefore end up as Number, and any two unrelated classes that share only an interface end up as Object. Tests should cover a list of Integers giving an Integer[], a mixed Integer/Long list giving a Number[], an all-String list, a list with nulls mixed in, and an empty list giving a String[]. I need java.lang.reflect.Array for the reflective array creation.